When a window already sticks out past the right or bottom edge of its area, for example after the area shrank, even a tiny resize drag makes it jump to the remaining space or to the minimum size. In an area smaller than the minimum size, the window can also grow past the area. Resizing should change the size smoothly from where it is, and it should never make the window larger than the area.

Right now `resize` clamps the new width to between `min(MIN_W, areaW)` and `(areaW - b.x).coerceAtLeast(MIN_W)`, and the height the same way. If the box overhangs, so that `b.w` is larger than `areaW - b.x`, the upper limit falls below the current width. Any drag that would leave it above that limit, even one that grows the window, then snaps it down at once. The `coerceAtLeast(MIN_W)` floor also lets the upper limit be `MIN_W` when `areaW` is smaller than that, so the window can end up wider than the whole area.

I'll build the upper limit as `maxOf(areaW - b.x, min(MIN_W, areaW), min(b.w, areaW))`. That keeps the current size, capped at the area, within reach. Shrinking an overhanging window is then smooth, and growing it stops at the current size instead of snapping down. Capping the minimum-size term at the area stops growth past the area. The upper limit never falls below the lower one, so `coerceIn` cannot throw. Tests should cover three cases, for both width and height: a small shrink on an overhanging box, a grow on that box that stays at the current width, and an area narrower than `MIN_W` that never exceeds `areaW`.